The midlet's static reference to the game canvas is called `settings`. Yet it holds the `PlaneTankCanvas` that is shown on screen and run as the game thread. The option form keeps a private copy of it under the same misleading name. Anyone reading the form thinks it talks to a settings store, when it actually pushes choices into the live canvas and switches the display back to it. I want the reference named for what it is, everywhere it is used, including the test harness that looks the field up by name. Behaviour must not change.

Today `PlaneTankGame1` declares a public static `settings` of type `PlaneTankCanvas`. Its constructor creates that canvas, makes it the current displayable, and hands it to a new `Thread` that it starts. So `settings` is the running game screen. `OptionForm` copies that static into a private field, also called `settings`, when the form is built. It then uses it in several ways. It reads `keyScheme`, `deviceName` and `difficulty` to preselect the three popups. On OK it calls the three setters and `saveRecords`. On both OK and Cancel it makes the field the current displayable again. Each of those uses reads as if a settings object were being shown on screen, which is confusing.

The fix is a plain rename to `canvas`, both for the static in `PlaneTankGame1` and for the private field in `OptionForm`. I considered splitting settings out into their own object, since the form only touches three string fields, three setters and `saveRecords`. But that would change behaviour and storage, and it is more than the task asks. The canvas really does own those values and persists them itself, so calling it the canvas is accurate.

Order still matters, and the rename must not disturb it. The form reads the static in a field initialiser, so `PlaneTankGame1` must already have assigned it. The existing comments in both files already say this. The constructor still sets `midlet` and creates the canvas before anything else. The comments in `OptionForm` about label matching, the 200- and 100-character help-text limits, and saving only after all three setters should stay as they are, because none of that changes.

Other places depend on the name as a string, and the compiler won't catch them. The test-side `Game` class fetches the field by reflection with `field(midlet, "settings")` and casts it to `Displayable`. That string has to become `"canvas"`, or the harness fails at startup. I still need to search the rest of the project for other textual or reflective uses of `settings`. Likely candidates are other forms or screens that reach `PlaneTankGame1.settings`, any other test helpers, and descriptor or resource files. Each needs updating in the same change. Any compiled reference I miss will simply fail to build, which is the easy case.

One edge case: `OptionForm` holds its own copy of the reference, made at construction. If the static were ever reassigned, an already-built form would keep the old canvas. The rename does not change that, and I am not addressing it here.

For tests, the existing harness wait is the right pin. It waits until the current displayable is the object read from the midlet's `canvas` field and `frameCount` is above zero. That proves the reflective lookup resolves and the game starts as before. Beyond that I'd like a check that opening the options, changing a selection and pressing OK leaves the same canvas current with the new values stored. Pressing Cancel should also return to that canvas with its values unchanged. That confirms the renamed field is the object the form reads from and writes to.